When a second web page is opened while an earlier web-view screen still exists, the earlier screen takes on the new page's address and title. A recreated instance then shows the wrong page. For example, the user agreement would come back showing another page's title and content. Each web-view screen should keep and redisplay the page it was opened for.

Right now start() writes toUrl and toTitle into static fields on GeneralWebViewActivity and launches a bare Intent. Every instance reads those shared fields, so the latest start() call wins. If the agreement page is open and another page is started, the agreement instance's values are overwritten. When that instance is recreated, it comes back with the other page's title and url. A restored activity gets back only its Intent and saved state, not whatever the statics held.

I'll make url and title instance fields and have start() put them into the Intent as "url" and "title" extras. In initView, before the title is set on the toolbar, I read them back from getIntent(). Since Android keeps the Intent across recreation, this fixes both cases without needing onSaveInstanceState. The test should open the agreement, start another page, check that the new page's title text is 其他, then relaunch with the first activity's Intent. It should then assert the title is 用户协议 and the last loaded URL is the agreement address.